The flow helper that wraps network calls currently emits its result inside the same try block that catches failures. If the collector itself throws while handling an emitted value, that failure is caught and turned into a second emitted error. That breaks flow rules and hides real bugs in the consumer. Only failures from the call itself should become an error result. The collector's own exceptions should propagate unchanged.

Right now `invokeSuspend` calls `emit` in every branch inside the try. That covers the online `emit(block())`, the offline error, and each arm of the `when` in the catch. Because `emit` hands control to the downstream collector, anything the collector throws surfaces at that call. The catch-all `Throwable` handler then treats it like a network failure. An `IOException` raised by the collector would be re-emitted as a `Result.Error` with its message. Anything else becomes the generic "An error has occurred" text. Emitting again after a downstream exception also goes against flow's exception transparency.

My fix makes the try/catch an expression that only produces a `Result<Any>`. Each branch yields its `Result.Error`, or the value of `block()`. A single `emit(result)` sits after the try. Only `block()` and the network-state check stay guarded. The message texts and the ordering of the `UnknownHostException`/`ConnectException` arms before `IOException` stay as they are. The alternative of rethrowing inside the catch would need me to tell collector failures apart from block failures, which is fragile. I'll update the doc comment to say the emit is outside the try. `invokeSuspendResponse` has the same shape, so it gets the same restructuring. A test should check two things. A collector that throws should see its own exception propagate, with no extra emission. A throwing block should still yield exactly one `Result.Error`.